The network Koin definitions are not declared where they live: `networkModule` is an empty module filled by branch 0 of a generic `DIKtLambda0` dispatcher, which wires each binding through `DIKtLambda2` ids. The matching definitions in `ShareDefinitionFactory` point at their own helpers: `NetworkModuleObject` for the Dns, `ScopedClientConfig` for the HttpClient setup, and `ShareConfigBlock(2)` for the shared Json. Nothing ties those shared Json settings to the ones the HttpClient's content negotiation uses. I want the network definitions readable in one place, backed by the share factory bodies, and one set of Json settings shared by both.

Today `networkModule` is built by `DIKtLambda0(0)`, which registers Dns, OkHttpClient and HttpClient as singletons and Endpoint and Mapper as factories, all through `DIKtLambda2` ids. In `ShareDefinitionFactory`, id 4 builds a `NetworkModuleObject`, and id 6 passes `ScopedClientConfig(scope, 0/1)` straight into `engine` and `install(DefaultRequest)`. Id 16 builds Json from `ShareConfigBlock(2)`. Meanwhile, content negotiation uses `ClientConfigBlock(28)`, whose Json comes from that class's own JsonBuilder branch. So the Json settings come from two sources that can drift apart.

I'll rewrite `networkModule` with the Koin DSL, mapping `single`/`factory` onto `ShareDefinitionFactory` ids 4–8. This keeps the existing lifetimes: Dns, OkHttpClient and HttpClient stay single, and Endpoint and Mapper stay factory. Branch 0 then comes out of `DIKtLambda0`. Id 4 should build the Dns implementation directly. For the HttpClient, I route the engine and DefaultRequest through `DIKtLambda6(scope, 0/1)`, since its branch 0 is the one that fetches the shared OkHttpClient. `engine` and `install` take typed receiver lambdas, so I wrap each `Function1<Any?, Any?>` in a small lambda that invokes it with `this`, rather than passing the object itself. I do the same for `ClientConfigBlock(28)`.

For Json, id 16 becomes `Json { ClientConfigBlock(29)(this) }`. Id 29 has no branch, so it falls to `else`: prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues. That is the same block content negotiation applies, and both start from Json.Default. Using 28 there would fail its ContentNegotiationConfig cast, so the id must land in `else`.

`shareModule` should also go through the factory, using id 19 for DeveloperToggles; I still need to confirm id 19 builds that type. A test should run Koin's module verification and check a few things. Dns, OkHttpClient and HttpClient should each resolve to the same instance every time, while Endpoint gives a new one each time. The id 16 Json should decode input with unknown keys and unquoted values.